The presenter members injectors in com.welveno.ydx.mvp.presenter still refer to the image loader through an unclear type name, c_2, imported from com.jess.arms.c.e. The rest of the project expects the framework's image loader type, com.jess.arms.http.imageloader.ImageLoader. As long as these injectors use the old name, the provider fields, constructors, factory methods and injection methods are out of step with the presenters' mImageLoader field type, and the module may not compile or wire correctly. The injectors should refer to the real image loader type consistently.

Right now LiveStatusListPresenterMembersInjector holds a Provider<c_2> for the image loader. It takes that same type in its constructor and in the static create factory. Its static injectImageLoader accepts a c_2 and assigns it straight to instance.mImageLoader. The doc comment above that method also names c_2. The name is unclear, and it does not match ImageLoader from com.jess.arms.http.imageloader, which is what the presenter's mImageLoader field presumably now declares. The assignment only type-checks if the two agree, so the injector has to follow the field's type.

The fix is purely a type rename. I swap the import to com.jess.arms.http.imageloader.ImageLoader and change the field, the constructor parameter, the create parameter and the injectImageLoader parameter to ImageLoader. I also correct the comment so it names the real type. The providers for RxErrorHandler, Application and AppManager, the @InjectedFieldSignature string and the assignment body all stay as they are. Nothing about injection order or behaviour changes. I could have introduced an alias or adapter around c_2, but that would keep the confusing name alive and add a layer for nothing. Renaming the reference is the minimal, honest change.

The same rename has to happen in every sibling injector: AddressSetting, Time, OrderRefund, Live, ChatMessage and probably others. Otherwise the Dagger component's providers will not line up. I still need to check that the component and any module binding now provide ImageLoader and that no stray c_2 import remains. As a test, the project should compile, and injecting a presenter should populate mImageLoader with the bound ImageLoader instance.